The shared static helper class in com.android.city78 has the name Utils. That name is too generic. It is easily confused with other utility classes that carry the same name, and it does not say which part of the app it serves. Every caller goes through it: SocketReceiver, RoomConnection, PacketBuffer, ZipaiGameView, click listeners and others. They reach it for reading ints and strings from byte buffers, showing toasts, getting the user id, reading settings and loading bitmaps. The helper should have a clearer, game-specific name, and every call site should use it. No behaviour should change.

Right now SocketReceiver calls Utils for many things. It uses Utils.readInt for the four header ints at offsets 0, 4, 8 and 12 of helpBy, which are hver, hcode, pos and hlen. It uses Utils.getAutoEnterMode and Utils.readIntSetting for "mygames0" and "mygameroomid" to decide auto-enter modes 1 to 3. It uses Utils.getUserId to match the nickname reply, and Utils.showToast for the nickname and order-id failure messages. Other classes depend on Utils in the same way. PacketBuffer uses toBytes, readString and readInt. RoomConnection uses setRoomState, getGameManager, getContext and log. ZipaiGameView uses screenWidth, screenHeight, loadBitmap and getResId. The problem is the name and nothing else. I am renaming the class to GameUtils, which ties it to the game layer and avoids clashing with any other Utils that gets imported.

A delegating alias would be possible: keep Utils and have it forward to the new class, or keep Utils as a thin subclass. I would rather do a clean rename. The class is all static helpers, so there is no instance state to migrate. Keeping two names would just leave callers split between them. Every method keeps its name and signature: readInt(byte[], int), readIntSetting(String, int), showToast(String), and the rest. Each call site changes only the class qualifier, and the arguments stay the same.

The rename has to be complete, or the build breaks. That covers the class file itself and every qualified call across the package. It also covers explicit imports in other packages, such as the com.android.city78.Utils import in ZipaiGameView, which becomes com.android.city78.GameUtils. I still need to check for reflective or string-based references to the old class name and for ProGuard or manifest entries, although a static helper probably has none. Any other class named Utils elsewhere in the project must be left alone.

Nothing should change at runtime. The header parsing, including the hlen < 16 cutoff and the addr >= 16 loop, stays the same. So do the auto-enter branches and the toast text. The check is mainly that the project compiles. It would help to have a small test pinning down that GameUtils.readInt and readString return the same values on a known byte array as before, so PacketBuffer and the socket header parsing can be trusted.